In the trade settings screen's response handling, the error toasts and the "手机令牌注销成功" success toast pass a bare 0 as the duration to Toast.makeText. A reader can't easily tell what that number means. The durations should be written so their intent is obvious, with no change to how long the toasts stay on screen.

When the response handler in TradeSettingMenu gets a DataHolder whose isOK() is false, it builds a toast from n.getMessage(). It does the same in the TRADE_REQUEST_ID == 1 branch. On success it shows a fixed string after an optional bulkDelete(). Each of these three places calls Toast.makeText with a literal 0 for the duration, then centers the toast with setGravity(Gravity.CENTER, 0, 0). The 0 works because it matches Toast.LENGTH_SHORT, but it looks like an arbitrary number. It also hides which of the two allowed durations was meant.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG or add a shared helper, because the goal is readability with identical behaviour. A helper would also be a bigger change than this calls for. The gravity calls and messages stay exactly as they are. There's no logic change to test beyond checking that the toasts still appear briefly and centered. Other bare-integer duration calls elsewhere in the project probably deserve the same cleanup, but that still needs a look.